The mapping list iterator and the classes it relies on use opaque single-letter or misleading field names. The wrapped iterator is `h`, the mapping function on the mapped lists is `i`, and the owning list is called `mapper`. This makes the iteration and mapping logic hard to read and maintain. The fields should have descriptive names, and behaviour must stay exactly the same.

Today `MappingListIterator` keeps the list it came from in a field named `mapper`, even though it holds an `AbstractList`, not a mapper. Its `map` method casts that list to `MappedListView` when `kind` is nonzero, otherwise to `MappedList`, and calls `apply` on a field named `i`. The `ListIterator` methods `hasPrevious`, `nextIndex`, `previous` and `previousIndex` delegate to an inherited field `h` cast to `ListIterator`. None of these names says what the field holds. I will rename `mapper` to `list`, matching the constructor parameter. The function field becomes `function`, and the inherited iterator becomes `backingIterator`.

This is purely a naming change. The cast logic, the `kind` dispatch and the delegation stay as they are. Because `h` lives in `BaseListIterator` and `i` lives in `MappedList` and `MappedListView`, those fields have to be renamed in those classes at the same time. Any other code reading those fields also needs updating, and I still need to search for other users of them. The public `mapper` field is visible to outside callers, so anything reading it breaks and must switch to `list`. Existing tests should pass unchanged. Worth pinning down: forward and backward iteration over both list kinds still yields mapped values and correct indices.